The menu tool callback in the coloring paint screen, like many other small callback classes, is typed against an unclear one-argument interface `ya.l_2` with a method `i`. These callbacks should be ordinary Kotlin one-argument functions, so code expecting a standard function type can call them directly.

Today MenuToolAction extends Lambda and implements `ya.l_2`, overriding `i(Object)`. It casts the argument to MenuTool and switches on its ordinal. The class comment says some ordinals only play the click sound. The interface name and its `i` method say nothing about their purpose. Callers that pass this object where a `kotlin.jvm.functions.Function1` is expected probably need an adapter or fail. I'll implement Function1 and rename the override to `invoke`, keeping the body and the ordinal dispatch untouched. I won't wrap the class in an adapter, because these callback classes already extend Lambda and the standard interface is the natural fit. It also matches a one-argument `invoke`.

This has to be done consistently. The other handlers in the ads package and the game activities move the same way. Every place that still calls `.i(...)` or declares a `ya.l_2` parameter needs checking, and probably updating, so nothing calls a method that no longer exists. A test should check that invoking the action with each MenuTool still reaches the same branch as before and returns Unit.